The debug-build check in DictHelper is being given a different name, DBG, and references across the app need to follow. This popup still reads the old flag name, so the project won't build until it does. Nothing the user sees should change: the UK phonetic tap action and the speech-label logic must keep their current debug-versus-release behaviour.

In this popup view the debug flag is read in two places. The first is the UK phonetic click handlers on phoneticUk and ivPhoneticUk. When the flag is set, they pass a formatted string built from currentWord to tryReaderWordAction; otherwise they pass currentWord unchanged. The second is setSpeechView, where the phonetic-line setup (getPhoneticLine with false, and the phoneticEmpty fallback) only runs when the flag is not set. Other call sites, such as RecordingActivity, UiHelper.isStandardBuild and LocalStorage, now read DictHelper.DBG. So the fix here is a name-only swap to DictHelper.DBG. It keeps each ternary and each negation exactly as it is.

I won't add a local alias or cache the value in a field. A direct static read keeps the file consistent with the other callers, and the flag is presumably still a static boolean with the same meaning, which I should confirm in DictHelper. The encoded format strings and the US handlers are left alone. Before finishing, I'll search the project for any remaining isDebugBuild references so none are left behind. A test should check that a UK tap passes the raw word when the flag is false and the formatted word when it is true. It should also check that setSpeechView fills the UK phonetic text only in non-debug builds.